The settings presenter exposes its use case as a public property, and the remind-time, remind-days, sound and calendar handlers reach into it directly. I want the use case kept private to the presenter, with the handlers getting it through a deliberate accessor, and no change in behaviour.

Today the remind-time handler reads `presenter.settingsUseCase` twice. It reads it once to fetch the current remind time through a `CompletableDeferred<Long>`, and once to write the new time and await completion. Both reads cast the value to `SettingsUseCaseImpl`. Because the constructor parameter is a public `val`, anything holding the presenter can reach the use case. I am making that parameter private and adding a `getUseCase()` function on `SettingsPresenter`. Calls go through that, so access is explicit and the collector's extension handlers still compile.

The collector's handlers and `GetSettings` also read the property. So do the remind-days, sound, calendar-set and calendar-remove handlers. All of them switch to `getUseCase()` in the same change, or the build fails. In this file only the lookup changes, and the requests, the deferred awaits and the return value stay as they are. The `SettingsUseCaseImpl` casts remain, so they are probably worth a look later. A test should check that a time update still reads, writes and awaits in order, and that it emits the reschedule event and returns a value carrying the new time.